Backups written for a file get a ".bak.gz" name, but their content is a zip archive with one entry, not gzip. Standard gzip tools cannot open them, so anyone restoring by hand first has to work out that they are really zip files. Backups should be real gzip streams of the old content. Separately, pruning old backups orders names by plain text. When a day has revision suffixes such as "-rev9" and "-rev10", the wrong revision gets deleted first. The oldest day and the lowest revision should always be removed first.

Today the compression helper in BackedSave wraps the target in a ZipOutputStream, adds a ZipEntry named after the source file, copies the bytes and calls finish. The backup name ends in ".bak.gz", so the name and the format disagree. I'll swap in a GZIPOutputStream and drop the entry handling, because gzip holds a single unnamed stream. The copy loop, finish and flush can stay as they are, and the comment about closing records should now describe the gzip trailer. Keeping zip and renaming the file to ".zip" is the other option, but a single-file backup has no need for an archive, and the existing name already promises gzip.

For pruning, existing backups go into a TreeSet in natural Path order, and the code relies on first() being the entry to remove. Text order puts "rev10" before "rev9", so the newer revision goes first. I'll give the set a Comparator that left-pads each run of digits to a fixed width before comparing, so digit runs compare by value. Because '-' sorts before '.', "18-rev9" and "18-rev10" land before "18.bak" and after day 17. One thing to watch is that a comparator-backed TreeSet drops entries whose keys compare equal. Left-padding with spaces keeps "09" and "9" apart, so that should not happen. Digit runs longer than the pad width would fall back to text order, but dates and revision numbers stay well short of that.

The tests need to change with the code. The compression test should open the file with GZIPInputStream and check that it reads back "old". The pruning test should add rev9 and rev10 backups on day 18 and check that rev10 is the oldest survivor. That means day 17 and rev9 are gone, and today's backup and the unrelated b.xml backup are still there.